The offers banner click listener gets its null-check helper from a package, j4.v.b, whose name is unclear, and calls it by the cryptic method name e. It should use the standard Kotlin runtime Intrinsics under its readable name, matching the rest of the codebase, so the code is clear and builds against the normal library.

Today onClick copies the holder and viewData fields into locals and passes each to Intrinsics.e with the labels "this$0" and "$viewData". It then calls holder.listener.onBannerClicked with viewData.index and viewData.type. The only problem is that the helper lives under an unclear package and has a meaningless name. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. The bind-time index and type forwarding stays exactly as it is.

I could add a small local alias that maps e to the real method. That would keep the unclear names alive, so I'm replacing the calls directly instead. The same swap is needed in the sibling OffersCategoryClickListener, the Client* models, the use cases, and the other listeners. Some of those also need d replaced by checkNotNullExpressionValue and j4.o.a replaced by kotlin.Unit.INSTANCE. I still need to search for any other j4 references. The exception type thrown for a null argument probably depends on the Kotlin version, so a test should check that a click forwards the stored index and type, and that a null holder fails with the "this$0" label.